ProductViewModel's "unlock_results" paywall still builds its own inline unlock step, while its doc comment says the shared UiActionLambda 6 handles it. The paywall should run through that shared action, consistent with the sibling view models, so the unlock logic is not duplicated or left to drift.

Today showPaywall calls paywallHelper.registerPaywall("unlock_results", null) with a trailing block. That block sets contentUnlocked to Unit in uiState only when uiState.value.userPremium is true. The doc comment already points at UiActionLambda 6, so the comment and the code disagree about where the logic lives. PaywallViewModel (5), ReminderViewModel (14) and PaywallCallback are being moved onto the same hub in the same pass. I could keep the inline block and only fix the comment, but then each view model keeps its own copy. So I call paywallHelper.present with UiActionLambda(this, 6) and import it from app.checklist.ui.

Before relying on index 6, I still need to check that it really targets this view model's uiState and applies the same userPremium condition. If it pointed at another view model's slot, the unlock would silently do nothing here. A test should pin down three things. After showPaywall and the paywall letting the user through, contentUnlocked becomes Unit only when userPremium is true. Without access it stays untouched. clearContentUnlocked still resets it to null.